Saving remind-and-recommend settings crashes when the current plan item has no food type settings. Validation should skip the missing food type list the same way it already skips a missing major list, so saving still works for plans without food types.

In validate(), I take the PlanItemVo from planConfig and loop over getFoodTypeSettingList(), calling size() on it with no check. When a plan item has no food type settings, that list is probably null, so validate() throws a NullPointerException before any max/min comparison runs. The comment says the major list further down is already guarded, so only the food type loop lacks the guard.

The smallest fix is to put a null test into the loop condition, ahead of the bound check, matching how I understand the major list is handled. If the list is null, the loop body never runs and validation goes on to the next checks. A non-null list keeps its current per-row behaviour, including the max-versus-min comparison and the message built from the row's label. The getter is called more than once per pass, which is fine for a plain field. A test should cover a null food type list, an empty one, and a row whose max is below its min, which must still fail.